When LogEventGenerator nodes in the ListAppender are wired into a loop, one logged event recurses until the stack overflows. This happens when one generator's listeners lead back to another generator and on to the first again. Each node should deliver a given event to its listeners at most once per pass, so that a cyclic wiring of generators ends quietly instead of crashing the logging thread. A node that is not part of a cycle must keep its current behaviour, including the pruning of listeners that have been collected.

Today fireLogEvent walks logEventListenerSet and calls actionPerformed on each listener that is still live. Delivery is synchronous, so if a listener (probably another LogEventGenerator, given sourceLogEventGeneratorSet) passes the event on and the chain returns to this node, fireLogEvent is entered again. Nothing stops the re-entry, so the recursion never ends. After the loop, the set is rebuilt from newLogEventListenerSet to drop dead weak references.

I'll give the node a boolean firing flag. fireLogEvent returns at once if the flag is set; otherwise it sets the flag around the listener loop and clears it in a finally block, so an exception thrown by a listener can't leave the node muted for good. The early return comes before the traceEntry call. The re-entrant visit therefore doesn't run the layout or touch the sets, and it doesn't mutate logEventListenerSet while the outer loop is still iterating over it. I prefer this to tracking visited nodes in a set passed along with the event, because that would change the actionPerformed signature. It also beats walking sourceLogEventGeneratorSet to detect cycles up front, since wiring can change at any time. The flag is a plain field, not thread-local, so a second thread firing the same node at the same moment would be skipped too. That is probably acceptable, but it is worth a look in case generators are shared across threads.

Tests should wire two generators (and a single self-listening one) into a cycle and check three things. Firing must return without overflowing the stack. Each listener must see the event once. A second fire afterwards must still be delivered, which proves the flag resets. A listener that throws should leave the node usable.